The dependency-injection component that builds the presenter for DarkAuctionProductFragment is named AuctionProductComponent, which hides which fragment it belongs to. It should be renamed after the fragment it injects, so components can be traced to their screens. Behaviour must not change.

Right now DarkAuctionProductFragment's setupFragmentComponent calls AuctionProductComponent.builder(), sets the AppComponent and the view, builds it, and injects itself. The component's own doc comment already says it is hand-written for DarkAuctionProductFragment, and its inject method only accepts that fragment. So the generic name is simply misleading, and it would clash in meaning with any component made for a non-dark auction product screen. I'm renaming the class, along with its self-referencing generic parameter and the builder return type, to DarkAuctionProductComponent. I'm doing the same kind of rename elsewhere, for example DegreeFragmentComponent becoming DegreeSelectFragmentComponent, so the whole set follows one convention.

This fragment only needs its import and its builder call updated. The builder chain and the injection it performs stay the same. Any other reference to AuctionProductComponent across the project still needs a search, or the build breaks. A test should confirm that after setupFragmentComponent runs, the fragment's presenter and any injected adapters are non-null, just as before.